Leaving the custom category screen leaks Cast resources. The listener it registers for Cast state changes stays attached to the shared Cast context, and its cast player is never released. Each visit to the screen adds another listener and another live player. These are kept referencing a finished activity and keep reacting to Cast events. Closing the screen should fully let go of both.

Right now CustomCategoryActivity registers an anonymous CastStateListener on castContext and creates a CastPlayer that lives only in a final local, with a SessionAvailabilityListener attached. Nothing keeps a handle to either one. The activity has no way to undo them when it goes away. castContext is probably an app-wide singleton, so it holds the listener, and through it the activity, for as long as the process lives. The CastPlayer keeps its own session listeners registered until release() is called.

I'll promote both to fields, assigning the listener inline where it is registered. Then in onDestroy I'll remove the listener and release the player before calling super. Both get null checks, since the setup block may not run, for example when Cast is unavailable. I'm choosing onDestroy over onStop so that backgrounding the screen doesn't tear down a session the user is still using. Other activities that follow the same pattern probably need the same fix and still need a look. A test should confirm that after the activity is destroyed, castContext no longer holds the listener and the player has been released.